In the about screen's confirm handler, the local holding the service stop time is called startStopServiceTime, which reads as if it held a start time as well. Readers need a name that says it is the stop time, matching the "stop_service_stop_time" preference key it is saved under.

In onPositive, AboutActivity formats System.currentTimeMillis() with DateUtil.DATE_TIME_FORMAT. It stores the result in a local named startStopServiceTime. It then writes that value to "stop_service_stop_time" through the AppConfigStore prefs editor and calls commit() so the value is written synchronously. The "start" in the name is misleading, because the value only ever records when the service was stopped. I will rename the local to stopServiceTime, which matches the comment above it and the key.

This is a pure rename. The preference key, the time format, and the synchronous commit() stay as they are, so whatever reads the key later still gets the same string. Changing the key itself would break values already stored, so I leave it alone. Nothing outside the method refers to the local, so no other code needs to change. The same naming cleanup is going on in the privacy activities. A test only needs to confirm that confirming still stores a formatted timestamp under that key before ConnectActivity starts.